The flow helper that waits for the next started screen sometimes returns the system permission-request intent, which has no component, instead of the app's next activity. Tests that follow the flow then fail to open it. Tests of a stored session also need a simple way to sign in and land on MainActivity, the same way a user would.

Today awaitNextStarted idles the main looper and takes the first non-null result of getNextStartedActivity. If an activity asks for permissions, the intent it records has no component, so the helper returns it. Callers like start then call intent.getComponent().getClassName() and fail on the null. The fix is to skip intents whose component is null and keep polling until an app screen shows up or the 10-second deadline passes. Checking component == null is simpler than matching the permission action, and it covers any other implicit system intent too. Since getNextStartedActivity consumes intents, the skipped ones are simply dropped. That is fine because no test needs them here.

I also want a signInToMain helper. It builds LoginActivity, calls the existing signIn, and starts whatever screen comes next. The new SessionTest uses it to set up a stored account before checking that WelcomeActivity skips login. A test should confirm that the helper returns a MainActivity and that the splash leads straight to MainActivity.